The base activity for our screens refers to its libraries through short, unclear names such as c.a.b.CompositeDisposable, d.d.b.Intrinsics, and one-letter methods like a(), b() and c() on ActionBar and on disposable sets. These do not match the published RxJava, Kotlin runtime or AppCompat APIs, so the class cannot be built or read against the real libraries. Please make it use the real library types and method names, with behaviour unchanged: subscription handling, toolbar and back-navigation setup, toasts, locale wrapping and the progress-dialog cancel path should all work as they do now.

Today BaseActivity keeps two composites. subscriptions is filled by addSubscription, and lifecycleSubscriptions is filled by setListener. Both are typed as c.a.b.CompositeDisposable, and their methods are called a() to add and c() to empty. Parameter checks go through d.d.b.Intrinsics.b(...), and the missing-toolbar case calls Intrinsics.a(). ActionBar is driven through a(CharSequence), a(int), a(boolean) and b(boolean). None of these names exist in io.reactivex, kotlin.jvm.internal or androidx.appcompat as published, so the file only compiles against whatever odd artifacts these packages come from. The sibling classes (FitsSystemWindowRelativeLayout, BaseFragment, EpisodeLinkLoader) have the same problem, so I am doing this across the project and not in one file alone.

For each call I pick the real name from its signature and the way it is used, and I don't guess from the letter. On the disposables, a(Disposable) becomes add. c() becomes clear(), not dispose(). This matters: the class comment says cancelling the dialog empties lifecycleSubscriptions only, and the activity keeps accepting listeners afterwards. dispose() would leave the composite permanently disposed, and any later setListener would dispose the new work at once. onDestroy also empties both sets before release(), and clear() keeps that behaviour. The comment that mentions c() has to say clear() so it still matches the code.

For Intrinsics, the two-argument b(value, name) calls are parameter null checks, so they become checkParameterIsNotNull. The no-argument a() in the toolbar getter becomes throwNpe(). That getter still throws when the layout has no R.id.toolbar view, so a null toolbar fails loudly as before. On ActionBar, the text and resource overloads of a become setTitle. a(true) in the back-navigation path becomes setDisplayHomeAsUpEnabled. b(...) in hideBackNavigation and showHomeButton becomes setHomeButtonEnabled. I keep each mapping exactly as the original calls behave. The name hideBackNavigation paired with setHomeButtonEnabled(false) is worth a separate look, but I won't change behaviour under cover of a rename.

I considered adding aliases or wrapper shims so the short names keep resolving. I rejected that. It would keep the unreadable call sites and tie the build to artifacts we don't want. Using the real imports directly (io.reactivex.disposables, kotlin.jvm.internal.Intrinsics) is simpler and matches what the other files are moving to.

Other things have to move at the same time. The PlaybackController interface's setListener signature probably has to take io.reactivex.disposables.Disposable, since BaseFragment's override now does. Any subclass or caller of addSubscription that passes the old type needs updating. The Gradle dependencies also need a look, so that RxJava 2, the Kotlin stdlib and AppCompat are declared and nothing still pulls in the old packages. The LocaleHelper.Companion.wrapContext call and the Logger usage stay as they are.

Tests should pin down the following. Cancelling the progress dialog clears lifecycleSubscriptions but leaves items added through addSubscription undisposed. After that cancel, a new setListener disposable is not disposed immediately. onDestroy disposes items from both sets. setToolbarTitle, showToast and attachBaseContext throw on null arguments. The toolbar getter throws when no toolbar was bound. showHomeButton and the back-navigation helpers set the expected ActionBar flags.